The grid-cell setup in CommentAddPictureView, which builds each picture cell with a delete button, is hard to read. It creates two RelativeLayout.LayoutParams objects named layoutParams1 and layoutParams2, and nothing in those names says that one sizes the picture and the other places the delete button. The same vague name appears in SubmissionAddPictureView's matching code. I want both views to use names that say which child each set of params belongs to, so the setup reads at a glance. Runtime behaviour, margins and layout rules must stay exactly as they are.

When a cell is first created, the code adds a SimpleDraweeView to the RelativeLayout cell. It gives it params of itemWidth by itemHeight with itemMargin on all four sides. It then builds a WRAP_CONTENT params object for the ImageView delete button, sets the same margins, and adds the button with it. After addView it adds ALIGN_RIGHT and ALIGN_TOP rules pointing at the picture's id. It then calls setLayoutParams again so the rules take effect, and the existing comment explains why. The only problem is naming. layoutParams1 and layoutParams2 tell a reader nothing, and in the rule section it is easy to lose track of which view is being changed.

I'm renaming them to picParams and delBtnParams. That matches the vocabulary already used here: delBtn for the button and "the picture" in the comment about child indices. I'm keeping the shape of the code. I could fold the margins into a helper or drop the second setLayoutParams call, but either would change or risk changing behaviour. The post-addView setLayoutParams call is there on purpose, as the comment says. So this stays a pure rename, and the comment stays as it is.

SubmissionAddPictureView has the same delete-button block with layoutParams2 and itemSpacing margins. I'm giving it the same delBtnParams name so the two views stay parallel. Its picture params, if they have a numbered name, are probably outside that block and still need a look. Both variables are locals inside the cell-creation branch, so no other code can refer to them. I still need to check that every use in that scope is renamed so each file compiles, including the addRule calls and the final setLayoutParams.

Behaviour should be identical, so there is no new logic to test. A check that compares each cell before and after would pin down what matters. The picture sits at index 0 and the delete button at index 1, because recycled cells are read by index. The margins are unchanged, and the button still aligns to the picture's right and top edges. Most of this is guaranteed once both files compile cleanly with all renamed uses in place.